In the mock list, each row has a left and a right option, and the selected one is shown in bold. When a user switches from one option to the other, the newly chosen option turns bold, but the previously chosen one stays bold too. After toggling, only the current choice should look bold so users can tell which one is selected.

In one branch of the toggle, the adapter bolds `rightOption`, sets `type.goodMock = true`, and tries to un-bold `leftOption`. The other branch bolds `leftOption`, sets `goodMock = false`, and tries to un-bold `rightOption`. The un-bolding builds a `SpannableStringBuilder` straight from the view's current text. That text is probably still the styled `CharSequence` from an earlier toggle, so the builder copies the old `StyleSpan(Typeface.BOLD)`. Adding a `StyleSpan(Typeface.NORMAL)` on top does not cancel it, because style spans add up and do not replace each other. The text keeps rendering bold.

The simplest fix is to build the deselected option's builder from `text.toString()`. That drops every existing span, and the NORMAL span is applied to plain text. I am only touching the two deselect paths, because those are where the leftover span causes the visible bug. The bold paths still copy existing spans. Repeated toggles may stack bold spans there, but it looks the same. A test should toggle several times in both directions and check that the deselected option's text has no BOLD `StyleSpan`, while the selected one does.